In the ongoing-orders list, a recycled row can show the previous order's countdown or "expired" label. This happens for an order with no deadline, and a live order can show both at once. Each row should only show the countdown state that fits its own deadline.

In the `else` branch of the holder's bind logic, visibility is only set inside `orderData.deadline?.also`. If the deadline is null, neither `countdownContainer` nor `expiredText` is touched, so a reused view keeps whatever the last bound order left behind. When the deadline is still in the future, only `countdownContainer` is made visible and `timeLeft` is set. `expiredText` is left alone, so a view recycled from an expired order shows both. The root cause is that the branch does not always set both views explicitly.

I'll reset both views to INVISIBLE at the start of the branch, before the deadline check. That covers the null case and makes each sub-branch only reveal what it needs. I could instead add an explicit hide call in every path, but that repeats code and is easy to miss again. A test should bind an expired order and then a no-deadline order, and then a live one, and check which views are visible each time.